The home header base binding types its stub field and constructor parameter as `c.k.l_2`. This is an unclear type that subclasses can only drive through bare fields and methods like `e`, `b` and `b()`. I want the header's stub exposed as the standard data-binding stub proxy, so current and new header bindings can build and use it through the library's normal API.

Today `HomeHeaderBaseBinding` declares `stubProxy` as `c.k.l_2` and takes that same type in its constructor. `HomeHeaderBinding2` therefore wraps the ViewStub in `new c.k.l_2(...)`. It links the proxy back to itself by assigning field `e`, reads the inflated binding from field `b`, and runs it with `b()`. These names say nothing about what they do. They also tie every subclass to that one unclear class. New bindings such as `HomeFragmentBinding` already use `androidx.databinding.ViewStubProxy`, so the base should match.

I change the field and parameter type in the base rather than casting in each subclass. The field's declared type is what subclasses see, so fixing it there means every user gets the library's API. `HomeHeaderBinding2` must move to the same type in the same step: the constructor, `setContainingBinding(this)`, `getBinding()`, and `executeBindingsOn`. It also needs `DataBindingComponent` for its constructor parameter.

The main edge case is a stub that has not been inflated yet. `getBinding()` then returns null, so the null check before executing must stay. Any other code that reads `stubProxy` probably still uses the old members and needs a look.

A test should build the header over a layout with a ViewStub. It should check three things: the proxy wraps that stub, `executeBindings` does not throw before inflation, and after inflation the stub's binding is executed.